The long-press on the version text in the menu copies the version with line breaks stripped. The code doing it calls helpers with unclear names from an unrelated package. It should use standard, readable library calls and behave exactly as before.

Today `onLongClick` does three things. It null-checks the captured `MenuFragment` through `k9_2.g(fragment, "this$0")` and reads the fragment's context. If that context is not null, it copies `BaseFragment.getVersionText()` to the clipboard under the label "version", after `h_2.t(..., "\n", "")` strips newlines. It always returns true, so the press is consumed even when a detached fragment has no context and nothing is copied. The problem is readability. `k9_2` and `h_2` are unclear names, and `k9_2` comes from a barcode-vision internal package that has nothing to do with this listener. I map them to `Intrinsics.checkNotNullParameter` and `StringsKt.replace`.

I pass `ignoreCase` as false explicitly to keep the plain, case-sensitive match. I could call Java's `String.replace` directly, but using `StringsKt` keeps this file consistent with `SenderDataViewModel`, `PackageDetailsFactoryImpl` and `FormValidator`, which move away from the same unclear helpers. Probably other classes still use them and need a look. A test should check that an attached fragment copies the version with no "\n" under "version", and that a detached fragment still returns true and copies nothing.